The equals methods in ApiResponse and its sibling value classes compare fields through an opaque helper, A3.l_2.b. That makes the equality logic hard to read and review. Field comparison should go through the standard, clearly named Kotlin null-safe equality helper, with unchanged semantics.

ApiResponse.equals short-circuits on identity and rejects non-ApiResponse objects. It then compares status, message, reason, code and retryDelaySec, each through A3.l_2.b. From how it is used, that helper is probably a null-safe equality check, but the name says nothing, and a reader has to go find it to trust the method. Intrinsics.areEqual from kotlin.jvm.internal states the intent directly. It treats two nulls as equal and otherwise delegates to equals, which I expect matches A3.l_2.b. That is worth confirming before swapping. I prefer this over hand-written null checks or Objects.equals because the other state and value classes in the package use the same helper, so they stay uniform.

The same replacement applies across ReadyState, Stamp, MenuItem, FailedResult and the rest. FailedResult's A3.l_2.f check maps to checkNotNullParameter. Each file needs the import, and the Kotlin stdlib must be on the classpath. A test should check that two ApiResponses with null fields in matching positions are equal, and that a difference in any single field breaks equality.